The check for whether an external storage path exists lives on a Wi-Fi intents helper, where it does not belong. It should be found with the general launch utilities, so storage logic is discoverable in the right place and the Wi-Fi helper stays focused on Wi-Fi.

In ManageInterfaceFactory, case 1 calls WifiIntents.hasExternalStoragePath(self). When it returns true, the title becomes move_to_sd_card, the bundle action becomes "com.lorvoro.library.MOVE_TO_SD", and the break is taken. When it returns false, the break is skipped, so the code falls through to the download title and keeps SELECT_DOWNLOAD_INTERFACE. Nothing about that branching is wrong. The only problem is that the storage check lives in a class about Wi-Fi, which probably grew by accretion. I am moving the method into LaunchUtils and changing this caller to use it. I am not leaving a forwarding stub in WifiIntents, because a stub would keep the misplacement alive.

The method body should come across unchanged. Both true and false results must drive the same branching as today. Other callers of WifiIntents.hasExternalStoragePath still need a look and must be updated the same way. The import switches to LaunchUtils. A test should pin down both outcomes: with storage present, the title and MOVE_TO_SD action are chosen; without it, case 1 falls through to the download interface.